The profile ticket screens and the other data-bound profile and truck-type screens do not build. Their binding classes import a text adapter and the NonNull/Nullable annotations from bare `adapters` and `annotation` packages, and those packages do not resolve against the AndroidX data binding and annotation libraries the project uses. The binding classes should compile against the standard AndroidX packages. Two-way text binding must keep working as it does now: view model values fill the text fields, and what the user types flows back to the view model. The new-ticket form, with its title and content fields, matters most.

FragmentProfileTicketNewBindingImpl binds eTitle and eContent to viewModel.title and viewModel.content. When the 0x3L bits are dirty, executeBindings pushes the values with TextBindingAdapter.setText. Only on the 0x2L bit does it attach the button listener and the text watchers through TextBindingAdapter.setTextWatcher. The inverse listeners read the typed text back with TextBindingAdapter.getTextString and pass it to setTitle or setContent. All of these calls resolve through `adapters.TextBindingAdapter` and `annotation.NonNull`/`Nullable`. Neither is a real package here, so the class cannot compile. The AndroidX equivalents are androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.

I'm switching the imports to those packages and renaming the adapter class at every call site. The AndroidX TextViewBindingAdapter offers setText, setTextWatcher with the before, on and after callbacks plus an InverseBindingListener, and getTextString. That matches the current call shapes, so the arguments stay as they are. I could write a local adapter class under the old name instead, but that duplicates library code and keeps every binding class tied to a one-off package. Using the library class is the smaller and more honest fix.

The same broken imports appear in the ticket detail, change-number, edit-info and truck-type item bindings. The truck-type item also uses CompoundButtonBindingAdapter from the old package, so each of these files needs the same treatment. It is worth grepping the project for any remaining `adapters.` or `annotation.` imports. The dirty-flag logic is unchanged. The watchers still attach only on the full-rebind bit, and setText runs for either bit, so a null view model sets the text to null. A test should check that setting title or content on the view model updates the EditTexts. It should also check that typing into them calls the matching setter, and that nothing crashes with a null viewModel.